The editor-cancel test in the preview tests builds its own ImageEditActivity intent with a hand-set "FilePath" extra. It never checks that the preview screen's edit button actually opens the editor for the shown photo. The test should go through the real user path so that a broken hand-off is caught.

Right now cancelInTheEditorLeavesTheFileAsItWas creates an Intent for ImageEditActivity directly and puts photo.getPath() under "FilePath". That exercises the editor alone, so if PreviewActivity stops launching the editor, or passes the wrong extra or path, the test still passes. I want the intent to come from the app itself. So I'll call open() to bring up the preview, click R.id.linear_edit, and build the editor from shadowOf(activity).getNextStartedActivity(). The rest stays as it is: pick the fourth filter child, press textCancel, and check the editor is finishing and the file's lastModified is unchanged.

Edge case: open() probably loads media in the background, so the preview may not have settled before the click. The settle wait in MediaFiles is being lengthened alongside this, which should help. I also need to check that open() lands on this photo and not another file in the folder. Otherwise the unchanged-file assertion would check the wrong thing.